The multiplayer screen still depends on the old battle2 Move type just so its test "send move" button can call the game socket. That type is being retired from the networking path, so the screen should stop referencing it while the button keeps working.

Right now the send button in MultiplayerScreen calls gameSocket.sendMove((Move) null), with Move imported from lv.telvarel.game.battle2. The only plausible reason for that cast is that sendMove is overloaded, so a bare null would be ambiguous. As part of the wider change I'm dropping the battle2-based sendMove from GameSocket, probably in other files alongside this one. That leaves a single sendMove, so the cast and the import become dead weight. They would also fail to compile if battle2.Move goes away.

I'll pass a plain null and delete the import. The isReady guard and the "Game not started" log path stay as they are. The thing to check is that exactly one sendMove overload takes a reference type. If two remain, null is ambiguous again, and I'd need a cast to the surviving move type instead. A test should pin down that clicking with a ready socket reaches sendMove, and that an unready socket only appends the message.